BytesStringCodec turns bytes into a String and back through in-house helpers, ByteEncoder and DrawableContainer$Api21Impl, whose format and role are unclear. Encoding should produce standard Base64 text and decoding should read it back, so other tools and systems can exchange the data reliably.

Right now encode runs the bytes through a new ByteEncoder and converts the result with StringBytes.fromBytes. Decode converts the String with StringBytes.toBytes and passes it to DrawableContainer$Api21Impl.decode, after first constructing an instance that is never used. The name of that class says nothing about decoding, and the encoding it pairs with is not a documented format, so anything reading these strings outside this code depends on hidden behaviour. I'm replacing both sides with Apache Commons Codec: Base64.encode followed by StringUtils.newStringUtf8, and StringUtils.getBytesUtf8 followed by Base64.decodeBase64. This keeps the two directions symmetric and makes the charset explicit instead of relying on whatever StringBytes does. I'm also updating the encode doc comment.

I'm keeping the unused constructor call in decode, now `new Base64()`, so the change stays small. The codec dependency has to be on the build path. The StringBytes, ByteEncoder and DrawableContainer$Api21Impl helpers may lose their callers, which still needs checking. Strings written earlier by the old encoder may not decode the same way anymore, so stored values probably need a look. A test should check round-trips for empty and arbitrary byte arrays, including every byte value, and compare encode output against known standard Base64 strings.